The automation setting list and the code that reads it disagree. The review summary and the port-details builder expect grow-light, AC, humidifier, heater and similar items for each device type. The list-building factory still creates the old per-type items, and the casts must match. The row layouts also read the expand/schedule state under several names. Reviews, saving and row expansion should all work from one consistent set of items.

When auto mode is on, the factory in DeviceViewModel switches on MlDataUtils.getMergeVpdType(localType). It returns DeviceType3Item, DeviceType5Item and so on, with OutletSettingViewModel for 4 and DefaultDevice otherwise. Consumers now cast by type code to the named classes. MlData.getPortDetails casts case 3 to GrowLightSettingItem, 5 to AcSettingItem and 6 to HumidifierSettingItem. ReviewsModel does the same and reads maxLevel, duration and level. MlData's comment warns that a mismatch throws ClassCastException, so the factory has to build exactly those classes. The mapping is 3 to GrowLightSettingItem, 5 to AcSettingItem, 6 to HumidifierSettingItem, 7 to DehumidifierItem, 8 to HeaterSettingItem, 9 to ClipFanSettingModel, 10 to OscillationClipFanModel and 11 to FanLevelSettingItem. Case 19 also gets AcSettingItem. I still need to check that every consumer handles 19 the same way as 5.

The row bindings read the open/closed state as expand, isExpand or isSchedule, and ReviewsModel now reads outlet.expanded. I don't want three independent flags that can drift apart. Instead I make those names field aliases of the same ObservableBoolean instance as expanded, so toggling any of them changes all of them. The catch is that anything that reassigns expanded would break the aliasing, so that needs a look. A test should check that each type code yields the class its consumers cast to, including 19. It should also check that setting expanded is seen through isSchedule.